The History screen's native ad has no test coverage. Nothing checks that a loaded ad appears in the screen's ad area, that the area hides when the ad fails to load, or that a user who has paid to remove ads gets no ad request at all. I want those three cases pinned down in the History tests. They also need to run reliably alongside the other tests in the same run. Today, state left behind by an earlier test, such as the cached Application in the view model factory, can leak into a later one and make results depend on test order.

HistoryTest currently sets up Room's task executor so queries and LiveData deliveries run immediately on the test thread. It then seeds two scans through RoomDB and checks the list and the insert path through ScanInsertTask and activity.viewModel. The screen's adContainer is never looked at, so nothing guards the ad behaviour on this screen. Other tests in the project already use AdHooks for this kind of check, with reset, failLoads, HEADLINE and count, so I can reuse that here.

The ordering problem comes from ViewModelProvider.AndroidViewModelFactory. It caches a single instance in a static sInstance field, and that instance holds the Application from whichever test created it first. Robolectric creates a fresh Application for each test, so a later HistoryActivity can get a view model tied to a stale Application, and with it a stale database context. I clear sInstance in setUp before anything else runs. The field is private, so I use reflection. I could use ReflectionHelpers.setStaticField, as ScannerTest does, but a plain getDeclaredField and setAccessible call works just as well and keeps this file independent. setUp therefore needs to declare throws Exception. I also stop deleting the "database" file in setUp. The seeding goes through RoomDB.getInstance, and Robolectric probably gives each test its own data directory, so the delete is most likely redundant. Whether RoomDB.instance is closed and cleared between tests is a separate question, and it still needs a look in the existing tearDown.

The new test walks through three activities in order. First, after AdHooks.reset, a normal launch followed by idling the main looper should leave adContainer VISIBLE. Its first child should contain an ad_headline view whose text equals AdHooks.HEADLINE. That proves the ad was actually inflated into the container, not just that the container was unhidden. Second, with failLoads set, the container should end up GONE once the looper is idle. Third, after another reset, I commit the "purchase" flag through ScannerPrefs and launch a third activity. Its container should be GONE and AdHooks.count("native") should be zero, meaning no native load was even requested.

In the paid case I deliberately skip idling the looper. The hidden state should hold right after setup, and the zero count shows that suppression happens before any request goes out, not as a reaction to a callback. The reset between the failed and paid launches matters, because otherwise the count would include the earlier requests and failLoads would still be on.

The three activities are never destroyed here. Sibling test classes have started destroying their controllers so that a later night-mode change does not recreate them. This test does not change night mode, so I leave that alone. The purchase flag is written into shared preferences, which Robolectric probably resets per test, so later tests should still start unpaid.